Camera settings are carried into grid cells through a params object whose field names describe cell layout rather than what they hold. Crop is stored as offset and scale, exposure as spacing, and filter transparency as scale. The filter in turn receives them under names like amount, strength, size and offset. Nobody can tell from reading which value is which, so every change here risks a silent mix-up. Names along the whole path should say what each value means.

Right now toGridParams copies each camera property into a GridParams slot that has nothing to do with it. The crop rectangle goes into offsetX/offsetY and scaleX/scaleY. The filter type goes into type, dark corner into mirrored, flipped into locked, and exposure into spacing. The computed 1 − filterAlpha/10 goes into scale, and the front-camera mirror flag into rounded. Beauty smooth and saturation go into columns and radius. GridContainerItem.applyParams then carries these across to ISGPUFilter's factoryFlag, auxFlag, amount, strength, size and offset. Its doc comment even has to warn that the mapping is crossed. Nothing here is miscomputed, but the naming makes the data flow impossible to check. "mirrored" meaning dark corner in one place is a trap for the next edit.

I rename the fields, accessors and javadocs in GridParams and ISGPUFilter to cropX, filterType, darkCorner, flipped, exposure, blendAlpha, mirrored, beautySmooth and beautySaturation. I update toGridParams, applyParams and setItemParams to match, and GridImageItem gets a front-mirror setter in place of the rounded one. The alternative is comments on each crossed setter, which only documents the confusion. This is a pure rename, so the values and formulas must stay identical. The mirror preference is still read on every call, and filterAlpha above 10 still gives a negative alpha. The parcel creator and any other callers of the old accessors still need a look, including the field order used when parceling. A test should build CameraProperties with distinct values and assert that each reaches the matching filter field after applyParams.